When headphones are unplugged or audio otherwise becomes noisy, playback keeps going and the sound suddenly comes out of the speaker. The noisy-audio receiver's posted work should pause the player, so playback stops instead of carrying on out loud.

ArgBinder is a Runnable bound to a target whose step is picked by kind. Today its switch handles kind 12, which runs the OnDrawExecutor's pendingAction once and clears it. The noisy-audio receiver posts its work as kind 5, but nothing in run handles that kind. So the broadcast arrives and the player is never paused. What happens for an unknown kind after the switch still needs a look.

I am adding a case 5 that casts the target to AudioNoisyReceiver and follows receiver.listener.view.player to call setPlayWhenReady(false). Going through the existing dispatcher keeps the receiver's posting path unchanged and matches how kind 12 is handled, rather than adding a separate runnable class. I also update the class comment to describe kind 5. A test should post a kind-5 binder for a receiver whose player is playing, run it, and check that playWhenReady is false. It should also check that kind 12 behaves as before.